When a résumé is exported to PDF, the "open it?" dialog names a file that doesn't exist. It shows a name built from the current time, while the PDF is actually saved elsewhere under a different name. The prompt should show the real saved file's name, and there should be a space after the question mark.

Right now createWebPrintJob in BasicTwoOrange builds a string from Calendar.getInstance().getTime().toString() plus ".pdf" before printing. The only use of that string is as text appended to "Do you want to open the pdf file?" in the success callback. The file itself is written to whatever CvFileUtils.getSavingFile() chooses, and its location comes back as the path argument of success. So the dialog advertises a name unrelated to the file the user will open. It is glued directly onto the question mark, and it is computed when the job starts, not when it finishes.

The success callback already has the real path, so I'll take new File(path).getName() there and put a space before it. That ties the message to the actual file without touching getSavingFile(). Once the timestamp string is gone, the Calendar import is unused and comes out. The doc comment now says the timestamp is used only in the prompt, so I'll reword it. BasicOne, ResumeOne, ResumeFour, ProfessionalTwoGreen, ProfessionalOneBlack and BasicFourBlack share the same pattern, so I'll fix them all the same way. A test should check that the message ends with the file name taken from the returned path.